The nation picker test only checks that the adapter holds items, then lays the list out by hand at a fixed size before clicking a row. It never proves that countries are actually drawn on screen, or that the row left after searching "日本" shows that name. A broken layout, an invisible list or a row bound to the wrong text would still pass. The test should confirm that rows really render and are visible, that the filtered row shows "日本", and it should save a screenshot of the screen for review.

Today searchAndPickNation builds NationActivity and polls list.getAdapter().getItemCount(). Each poll idles the main looper and sleeps 50 ms, and the loop runs at most 100 times. After filtering on "日本" it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself so that getChildAt(0) is non-null, then clicks that child. The item count only says data arrived in the adapter. It says nothing about whether the RecyclerView laid out children through the activity's real layout pass, so the forced layout hides any layout problem.

I want to wait on list.getChildCount() instead, which is the number of rows actually laid out, and drop the manual measure/layout. For that to work, the looper has to advance time and not just run pending work, so the loop uses idleFor(Duration.ofMillis(50)). That lets posted layout traversals and any delayed filter callbacks run while the background load finishes. I keep the Thread.sleep(50) because data loading probably happens off the main thread. The bound of 100 iterations stays. Switching the class to GraphicsMode NATIVE gives real rendering, so a screenshot has content.

After the first wait I capture the decor view with AppStart.shoot into target/screens/NationActivity.png, calling mkdirs first. I should check that AppStart.shoot accepts a View and a File and that the test classpath can reach it. After filtering I assert exactly one child. That row must report isShown() and a non-empty getGlobalVisibleRect, and its R.id.tv_title must read "日本". Then I click it. The result assertions stay as they are: result code 3, "81" under nation_code, and the activity finishing.

One edge case is that getChildCount only counts rows visible in the viewport, not all items. "> 1" is fine for the full list, and "== 1" after filtering works because exactly one match should remain. The view has to carry the id tv_title, so I should confirm that the item layout uses that id. No production code needs to change.